The user-agent and library-info registration code is built on unclear wrapper types like d2.c_2, d2.r_2 and d2.e_2, with single-letter builder methods. Callers and tests must convert these with toComponent(). The code should use the Firebase components API directly, so it is readable and plugs straight into ComponentRuntime.

Today UserAgentProvider.component() builds its registration through d2.c_2.e(UserAgent.class), declares its set dependency with r_2.m(LibraryInfo.class), and wires the factory and build step with .e(...) and .c(). The create method takes a d2.e_2 and calls container.c(LibraryInfo.class) to get the set of libraries. Nobody reading this can tell what e, b, m or c mean without opening the wrapper classes. The test also has to call toComponent() before it can hand anything to ComponentRuntime. The clear fix is to return Component directly. That means using Component.builder, Dependency.setOf, factory and build, and having create take a ComponentContainer and call setOf.

ComponentBuilders needs the same treatment. Its componentFor maps to Component.intoSet, and componentWithContext maps to intoSetBuilder with Dependency.required(Context.class) and container.get(Context.class). UserAgentProviderTest should then pass Component instances through unchanged. The behaviour must not move. The assembled user agent should still come from every registered LibraryInfo, including context-derived versions, and the existing test should keep pinning that down. Other callers of the old wrapper probably need updating too, and that still needs a look.